When a sticker package download fails, or its zip cannot be unpacked, the adapter's failure paths call an unclearly named method instead of the download listener's failure handler. The failure should be reported through that handler so the sticker's status resets to 0 and the grid stays consistent.

Inside the download listener there are three UI-thread callbacks. Two handle unzip failures and build an HttpError with error type 4. One handles a download failure and uses error type 3. Each then calls a(error). The comment says this is meant to reach the listener's own failure method, which sets status back to 0. That method is onFailure(HttpError), so the bare a(...) call is probably either unresolved or bound to something else. I still need to confirm which. Either way, the status reset depends on the call reaching onFailure. I will call onFailure(error) directly in all three places. I will also fix the comment so it names onFailure and setErrorType rather than the unclear a names.

The error types stay as they are: 4 for unzip failures and 3 for a missing or failed download. I am not adding a new reset path in the adapter, because onFailure already owns that logic. A test should force an unzip failure and a download failure. It should check that onFailure runs with types 4 and 3 and that the item's status ends at 0.